The Putnins P6 forward projection breaks at the poles: a latitude of exactly +90 or -90 gives NaN coordinates instead of the pole line. Separately, the inverse can hand back NaN coordinates for points outside the map, when it should report them as not invertible by returning null. Both cases should give clean results: valid coordinates at the poles, and null for inputs that cannot be inverted.

In the forward code, alpha starts from a guess that scales linearly with latitude, reaching ±1.7320508075688772 at the poles, which is already the exact solution there. The Newton loop still runs at the poles, though, and f' is zero at that root, so the first step divides by zero and NaN spreads into alpha and oneJ. I'll guard the loop with Math.abs(lat) < 90d so the poles take no step. That means oneJ can no longer start at the hardcoded 1, which only fits alpha = 0. If the loop is skipped, X would use a stale value. So oneJ has to start as sqrt(1 + alpha²), matching the first guess. I'd rather skip the loop than clamp or special-case the derivative, because the guess is exact at the poles anyway.

In the inverse, the range check is Math.abs(phiRad) > Math.PI*0.5. When sinPHI falls outside [-1, 1], asin returns NaN, the comparison is false, and NaN leaks through. Writing the check in negated form, !(abs <= π/2), rejects NaN as well. Tests should pin down that lat ±90 gives finite y with the expected pole values, that nearby latitudes still converge as before, and that an out-of-range inverse point returns null.